Log.getInstance reads its shared cache of loggers with no synchronization, while other threads may be adding to it. Under concurrent startup this can corrupt the map or return wrong results. Lookups and inserts must be thread-safe without callers having to lock anything.

Right now `logs` is a plain `HashMap`, and `getInstance` calls `logs.get(className)` outside any lock. Its own comment says so. A `HashMap` makes no promises when one thread reads while another writes. A resize during a `put` can make a concurrent `get` miss entries or misbehave. The documented race, where a second Log for an already-cached name replaces the first but shares its category, is tolerable. Reading a map that is being restructured is not.

I could wrap the read in a synchronized block too, but that puts locking in every caller. Switching the field to `Hashtable` makes each `get` and `put` synchronized on the table itself, so the unlocked read becomes sound with no extra code. The comment needs updating to match. One behavioural difference is that `Hashtable` rejects null keys and values. A null `className` now throws `NullPointerException` where `HashMap` tolerated it, so I should check whether any caller can pass null.

Anything that iterates the cache is probably fine with `Hashtable` and may already use `Enumeration`, but it still needs a look. A test should hammer `getInstance` from many threads over overlapping names, with no exceptions. Instances returned for the same name must share a category.